The embedded web page screen attaches the in-app "Sandao" bridge to whatever address it preloads, and decides whether a tapped link stays in the app by comparing only host names. Odd addresses, such as ones with '@' or with parts removed while assembling, can be treated as the school's site. The bridge should only ever be available on the school's own pages, judged the same way on every web screen.

Right now ComWebFragment assembles the preload address in sb, loads it, and calls addJavascriptInterface with a new JavascriptObject under "Sandao" unconditionally. Its shouldOverrideUrlLoading keeps a link in the WebView when Uri.parse(url).getHost() equals the host of ApiWeb.host, and otherwise hands it to the browser. Comparing hosts alone ignores the scheme and the rest of the authority. The address is also built by joining pieces, probably with a '#' dropped, so what actually loads can differ from what was checked. On top of that the WebView is reused on a reload, so a bridge attached earlier stays attached even if the newly saved address points elsewhere.

MyWebActivity already has an isOwnSite helper, and I'm tightening it to require the same scheme and the same encoded authority. Then I'm making it public so this fragment and TimetablesFragment use one rule instead of each keeping a copy of the host comparison. Here I check the assembled sb string, the one really loaded, and not an earlier form. When it fails I call removeJavascriptInterface("Sandao") so a reload can't keep a stale bridge. The TextUtils import then goes unused. Tests should cover an address that only looks like the school's site before its '#' is removed, and a reload after another screen saved an outside address. In both cases no bridge should be present.